The helper that picks which view IDs to use for a setup screen is called `familyA`. That name says nothing about what it actually checks. Its comment talks about a "first layout family" without saying what sets the two families apart. Anyone reading the accessors for the question, answer and the four buttons has to open the helper to understand the branch. Rename it and reword its comment so the distinction is clear where it is used. Behaviour stays the same.

The private helper reports whether a screen has a `titleText` view, meaning `findViewById(R.id.titleText)` returns something other than null. Every accessor branches on it. `question` picks `titleText` or `questionText`. `answer` picks `subtitleText` or `counterText`. `showAnswer` picks `nextButton` or `actionButton`. Then `next`, `previous` and `share` pick between `consent1`, `title_started` and `consent` on one side and `btn2`, `btn3` and `btn4` on the other. The name `familyA` and the "first layout family" comment hide what the check is. I'm renaming it to `usesTitleLayout`, which describes the probe itself. The comment will say that screens 1, 10–15 and 100 show their question in `titleText` and the others in `questionText`. I'm keeping the existing screen list in the comment as it is. I'm not naming the families after screen numbers, because the check runs on the inflated layout and not on the number parsed from the class name. A number-based name would suggest a dependency that isn't there.

The method is private, so only the six call sites in this class need updating. No other file refers to it. The condition stays exactly as it is, so I don't need new tests. Whatever tests already exercise these accessors across both kinds of screen should keep passing unchanged. That is the check that the rename was purely mechanical.